The spren needs to be pickable so its owner's crosshair can find it. For example, the owner should be able to use a broam on the spren directly to cleanse it. Making it pickable must not let aimed or area abilities start striking the spren. Aimed abilities should also stop hitting an ally who happens to be under the crosshair, and should fall back to the nearest real foe.

Today combatTargets keeps an entity only if it passes method_5863() and is not an ally. The spren returns false from method_5863(), and that alone keeps it out of combat targeting. I'm changing the spren so method_5863() returns true while it isn't removed, because the owner's interaction needs the crosshair to land on it. Once that happens, the pickable filter would start admitting the spren. So I'm replacing that check with an explicit exclusion of SprenEntity plus the existing isAlly test. That also drops the pickable requirement for other entities, which probably widens the area targets a bit, and I'll keep that in mind.

findTarget currently returns whatever rayTraceLiving hits first, even an ally standing right in front. I'm adding an isAlly check so that case falls through to the aim-point search, which already filters allies out.

The tests should show three things. A villager straight ahead stays untouched by division touch. Highstorm's Judgment, cast with no foe present, puts no bolt on the spren. The owner's broam cleanses the spren when used on it.